The list adapters name the per-row map in ways that mislead. FoodProductitemAdapter calls a single product's HashMap `mList`, though it is one row's fields and not a list. Its background task calls its varargs `sub_url`, though they carry a quantity and a product id, not URLs. Other adapters have the same problem with `mList`, `ItemsList` and `reviewsList`. Readers stumble over these names when working on the row binding. The wanted outcome is names that say what each value holds, with no change in behaviour, so the adapters read clearly and alike.

In FoodProductitemAdapter's getView, `data.get(position)` returns the HashMap for one row, and the code stores it in `mList`. From there it pulls "image" for Picasso, "new" for the new label, "name", "discount_price", "regural_price", "vegnonveg" and "rating". So the variable is one product's fields. The name `mList` suggests a collection, and its `m` prefix looks like the field convention already used by `mContext`, which it is not. The async task's doInBackground takes `String... sub_url`, yet index 0 is posted as "qty" and index 1 as "product_id". Nothing about them is a URL.

The cause is naming only. Nothing misbehaves. Still, the binding code is dense: the discount test, the veg/non-veg check and the rating digit stripping all lean on this map, and a misleading name makes it harder to read. I'll call the map `product`, since every key it is asked for is a product attribute. For the task parameter, I weighed a specific name such as `qtyAndProductId`. I'm choosing `params` because it is the usual AsyncTask convention, and the two index lines sit right next to the keys "qty" and "product_id", so those keys still document the positions.

I could have left this file alone and only fixed the worst cases, but then the adapters would stay inconsistent. The same pattern appears in MyorderdetailsproductAdapter (`mList` becomes `product`), MyOrderAdapter (`order`), OffersAdapter (`offer`), ConsultantCustomerReviewsAdapter (`review`) and CardviewAdapter (`ItemsList` becomes `cartItem`). In each I name the map after the entity its keys describe rather than using one generic name everywhere. In CardviewAdapter, the click listeners declare their own local map inside the anonymous classes. That shadows the final outer variable, so I rename both the outer one and the inner ones to avoid two different names for the same row map. Other files probably share the pattern and still need a look.

As for edge cases, this is a rename, so every key string has to stay exactly as it is, including the misspelled "regural_price". Fixing that spelling would break the lookup against whatever fills the map. The control flow must also stay the same. A missing "vegnonveg" still throws when `equalsIgnoreCase` is called on null. A bad discount is still caught, leaves 0.00, and shows only the regular price. The rating parse stays inside its try block. The posted parameter names "user_id", "qty" and "product_id" and their order stay the same, because the server depends on them.

I have to make sure every use in each method is renamed, so that no stale reference is left to fail compilation. In particular, `mList` must not be left in the rating loop or the price branches. I also need to check that the new local name doesn't collide with an existing field or local in that scope. `product`, for instance, should not shadow a field that a nested class relies on.

A test should show that the rendering does not change. A row with discount_price greater than 0 should show both the discount and the regular price with their "Rs. " prefix. A row with no discount should hide the discount view and the line layout. "Vegetarian" in any case should pick ic_veg. The rating should still map to the same star count. For the task, the posted pairs should still be user_id, qty and product_id, built from the first and second arguments. Beyond that, compiling cleanly is the main check.